The OTP request screen's error dialog, like similar dialogs in other screens, is set up with unclear one-letter builder calls. The code should read as the standard AlertDialog.Builder API so it is easy to follow and maintain, and the dialog's behaviour must not change.

When the OTP request fails, the fragment gets an AlertDialog.Builder from EBDialog.getInformationDialog, with the Error title and the error text. It then calls `q` with the Ok label and an empty OnClickListener, and finally calls `w()`. After that it checks `mViewModel.otpReturn`, which changes only on success, so an earlier OTP stays visible. From how they are used, `q` is probably the positive-button setter and `w` probably shows the dialog. Nobody can tell that from the names, though. I am renaming them to `setPositiveButton` and `show()`.

Other screens use the same pattern and need the same fix. ForgotPasswordFragment calls `a().show()`, which becomes `create().show()`. GiftCardInfoFragment uses the `p`/`v` variants and also needs its `c_2` and `g_2` imports and types changed to AlertDialog and DataBindingUtil. I am calling `show()` straight on the builder rather than `create().show()`. The two should behave the same, and this keeps each site close to how it reads today.

A test should check that a failure shows the Error dialog with the message and an Ok button. Tapping Ok should only dismiss the dialog, and a previously shown OTP should still be on screen.